The incentive ad view crashes when an ad comes back with an empty media resource list. It fails both when the video URL is read for playback and when the view decides whether the ad is a video. An empty list should be handled like a missing one, so the view loads instead of throwing.

In two places the view reads the first media resource with `mediaResourceList?.get(0)`. The safe call only guards against a null list. When the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception. The first place is the non-custom playback branch, which sets the player URL from that item. The second is the load-success path, which sets `adIsVideo` from the first item's `isVideo`. The comment there already says a null list or null first item leaves `adIsVideo` at its previous value, and an empty list should behave the same way.

Switching to `getOrNull(0)` makes an empty list yield null, so the existing `?.apply` and `?.let` chains skip. It is the smallest change and keeps the null semantics the comment describes. An explicit emptiness check would do the same with more noise.

One edge case remains. In the playback branch `videoPlayer.start()` still runs with no new URL set. That branch probably needs a closer look later.

A test should feed an ad with an empty `mediaResourceList` through both paths. It should assert there is no exception and that `adIsVideo` keeps its prior value.